The settings screen no longer matches the shared activity base class and the storage helper that the other screens now use, so it is out of step with them. It should build against the same hook and read call so it keeps working with them.

Right now SettingActivity overrides onNewIntent with an empty body and reads the auto-check-update flag through ItemClickTracker.load. The other activities are moving to a single handleIntent hook and to ItemClickTracker.read, so BaseActivity probably declares handleIntent and the storage helper probably exposes read instead of load. This screen then neither implements the base hook nor calls an existing method. There is also a quieter issue. Overriding the framework's onNewIntent with an empty body replaces the Activity callback without calling super. Renaming to handleIntent removes that override, so I don't need to keep it under some other name.

I'll make only the two renames. The empty body and the listener-before-setChecked ordering stay as they are, and so does how the "0"/"1" flag is read. A check should confirm that the settings screen opens and that the checkbox reflects the stored flag, read through read, exactly as before. I still need to look at BaseActivity's exact signature.